The red packet record screen no longer builds. Its imports point at event classes in a package that is probably gone, its view binding references use names that probably no longer match the layout, the tab strip is attached through a method it probably does not have, and the two bus subscriptions chain calls that the Rx observable type does not offer. The screen should compile again and behave as before: received and sent tabs, a summary block that shows 银豆 totals for received and 金豆 totals for sent, and updates driven by the summary bus events.

Right now RedRecordActivity builds two fragments, RedRecordFragment and RedSendRecordFragment, puts them in a ViewPagerAdapter with the tab titles, and listens for page changes to redraw the summary from the last cached info. It subscribes on RxBus to RedReceiveInfoEvent and RedSendInfoEvent. Each handler caches the payload and redraws only if its tab is the current one. showReceiveSummary and showSendSummary each write the title, unit, amount and counts, then flip visibility between redCountLayout and the single send-count line. That logic looks right. The problem is that most of the names it uses probably do not resolve.

The two event imports come from an app.core.redpacket.record.event package, and the event types probably live in app.common.event.redpacket.record now. I still need to check that the classes there keep the same getReceiveInfo and getSendInfo accessors. The handlers depend on them and I don't want to change their bodies. The binding fields viewPager, summaryTitle, unitText, amountText, countText, luckiestText and sendCountText don't match what the generated ActivityRedRecordBinding probably exposes. The layout ids are probably vpContent, tvRedType, tvAmountType, tvRedAmount, tvReceiveCount, tvLuckCount and tvRedCount. redCountLayout and tabLayout stay as they are. The tab widget call setup is probably setViewPager on the indicator class the layout uses. I'll confirm the signature takes the pager and the title list.

The Rx chain is the clearest bug. bt and of are not operators on an RxJava Observable. The intent is plain: bind to the lifecycle, move to the main thread, then consume. So I'll use compose with bindToLifecycle, observeOn with AndroidSchedulers.mainThread, and subscribe with the existing lambda. Order matters here. Composing the lifecycle transformer first is the usual RxLifecycle placement. Observing on the main thread before subscribe keeps the setText calls on the UI thread. I could write a small wrapper that restores bt and of, but that only hides standard operators behind unclear names. The rest of the codebase probably uses the plain operators, so I won't add one.

I'll map the views one to one. The receive title, unit, amount, receive count and luckiest count go to tvRedType, tvAmountType, tvRedAmount, tvReceiveCount and tvLuckCount. The send-count line becomes tvRedCount in both methods: it is hidden on the receive tab, and on the send tab it is filled with the "发出红包总数 … 个" text and shown. The strings stay the same: 共收到/银豆 for received, 共发出/金豆 for sent. FormatUtils.formatAmount is still used for the amount. I'll keep the page listener and the currentTab checks so a tab switch still overwrites the other summary.

The edge cases stay the same. If no event has arrived for a tab, its info is still null and the show method returns early. The previous summary then stays on screen, as the comment says, and I'm not changing that behaviour here. An event for the tab that isn't selected is only cached. If an event arrives after destroy, the lifecycle binding should drop it, and that now works because compose really applies the transformer. Other callers of the old event package probably need the same import fix, and the posting side has to use the same classes or the subscriptions will never fire. That needs a look across the project.

A test should check that the activity compiles and inflates with the current layout. Posting a RedReceiveInfoEvent while the first tab is active should fill the amount, receive count and luckiest count, show redCountLayout and hide tvRedCount. Switching to the second tab after a RedSendInfoEvent should show 金豆, the formatted amount and the count sentence, with redCountLayout gone. Events posted after the activity finishes must not touch the views.